The runnable that applies saved reading settings still reaches the activity through the listener's old field name, which no longer matches what the listener exposes. It has to build again and keep applying theme, color and read-mode changes the same way as before.

Right now `run()` reads the activity from the listener into a local `webViewActivity`, then goes back through `listener.webViewActivity` for `getBottomColor()`, the `readMode` check and `applyReadMode()`. The listener's field is now named `activity`. I still need to confirm where that field is declared, since it is probably elsewhere in this same file. Every access through the old name fails to compile, so all four places have to move to `listener.activity`.

I could route the later calls through the local variable instead. That would be tidier, but it is the same object either way. Keeping the listener accesses and only renaming them keeps this a pure follow-up to the rename with no behavioral change.

The logic stays the same. If the theme or the color differs, both are stored and `updateTheme` is called once. If `readMode` differs from `thirdValue`, `applyReadMode()` runs. A test should pin three cases. A theme or color change triggers exactly one theme update. A mode-only change triggers only `applyReadMode`. Unchanged values do nothing.